In the team selection list, if you scroll to the end while offline, no further pages ever load, even after the connection returns. Scrolling to the end again should request the next page once the device is back online. Right now pagination stays stuck until the screen is reopened.

The scroll listener fires when visibleItemCount plus firstVisibleItem reaches totalItemCount. It then sets canLoadMore to false so that one end-of-list reach sends only one request. The comment says a response or an error re-arms it. In the offline branch of the request method, the code logs the no-internet message, hides the loader and probably shows the empty message. It never sets canLoadMore back to true. So after one offline attempt, later scrolls are ignored for good.

The fix is to set canLoadMore to true at the top of that offline branch. This matches how the response and error paths re-arm the flag. I also update the scroll comment to name the offline case. A test should check that an end-of-list scroll while offline leaves canLoadMore true. It should also check that a later online scroll to the end requests the next page, and that nothing is requested once currentPage equals lastPage.